The ad code in ExerciseFragment, and in the other fragments and activities like it, is full of casts that add nothing, such as casting a NativeBannerAd to NativeAdBase before binding it. These casts make the code noisy and suggest a conversion that isn't happening. Remove them and keep behaviour exactly as it is now.

In ExerciseFragment, showNativeBanner makes the ad container visible and then calls NativeAdBinder.bind with the banner cast to NativeAdBase. The only reason com.facebook.ads.NativeAdBase is imported is that cast. It is an upcast: NativeBannerAd probably already extends NativeAdBase, so bind receives the same object either way. I'll pass nativeBannerAd directly and drop the import. I'll check that NativeAdBinder has only one bind overload, because with several the cast could be the thing choosing between them. A clean compile settles that.

The same clean-up applies to the sibling code. The other ExerciseFragment also casts the container to View. BreakFragment casts NativeAd to NativeAdBase and the container to View. SpecialExerciseActivity casts createFragment's result to FinishFragment before storing it in a Fragment. ExerciseActivity passes (String) null to addToBackStack. None of these change behaviour, so there is nothing new for a test to check. A successful build, plus the ad banners still appearing, is enough.